The download notification's channel is set up with the literal id "100" and the name "Download Videos Notification", and these are typed out separately in several places in the download service. They can drift apart, and a mismatch leaves the notification without a channel on Android O and later. The download channel's id and name should be defined once in a shared place, so every use stays consistent.

Right now `FileDownloadService` hardcodes "100" three times. It is passed to `NotificationCompat.Builder`, to `NotificationUtils.createLowImpNotificationChannel`, and to `setChannelId`. The display name "Download Videos Notification" is also inline. The existing comment already says the builder's channel id must match the channel created on O and above, and that depends on someone keeping those literals in sync by hand. I want the id and name held as named values in `NotificationUtils`, next to `createLowImpNotificationChannel`, so the service refers to them instead of retyping them. That also makes it easier for other code to find which channel the download service uses. I'll reword the comment so it no longer names "100".

I'll keep the value of the id as "100". Changing it would orphan the channel already registered on users' devices and make a duplicate in system settings. The name stays the same for the same reason. `NotificationUtils` needs the two new constants. Other places that use "100" for this channel probably exist and still need a look. A test should check that the builder's channel id equals the id of the created channel, and that the id string stays unchanged.